The paged list base class `RecyclerListPage` no longer builds against the project's current libraries. It still uses types and calls with unclear short names, such as `a0`, `pool.l(...)`, `mRefreshLayout.B()`, `.b(true)` and `params.a()`. It also uses the old `core.*` dialog, request and logging classes, and a resource reference qualified with another app's package. The sibling list base classes are moving to the real RecyclerView, SmartRefreshLayout, `com.hjq` base/http and Timber APIs. This page needs the same move so that it compiles, reads clearly and behaves exactly as it does now.

This page drives a refreshable, paged RecyclerView. It tracks the first visible child's position for scroll restoration. It sets up a recycled view pool and turns off change animations, and it registers itself as the refresh/load-more listener. In `onSucceed` it tells the header request from the list request by identity. Page 1 finishes the refresh and may show the dialog builder. Later pages finish the load-more. An empty or short page marks `isLastPage` and, if `isNeedNoMore()` holds, also sets no-more-data. All of that logic is fine. The trouble is that nearly every library call goes through a name whose meaning is unclear: `l0`, `B`, `g`, `L`, `b`, `a`, `l`, `Y`, and the type `a.y.a.a0`.

The other base classes are already switching to `BaseDialog.Builder`, `com.hjq.base.app.model.BaseResponse`, `com.hjq.http.request.HttpRequest` and `OnRefreshLoadMoreListener`. `BaseAppFragment` now implements `OnHttpListener<Object>` with `HttpRequest` in its callbacks. So the `onSucceed(Object, HttpRequest)` override here has to use that same `HttpRequest` type, or it will not override anything. `mBuilder` also has to become a `BaseDialog.Builder` to match what the rest of the stack hands around.

I'll map each unclear call to its library method by what it does at the call site. The listener registration becomes `setOnRefreshLoadMoreListener`. The refresh trigger in `refresh()` becomes `autoRefresh`. The end-of-page calls become `finishRefresh` and `finishLoadMore`, and the boolean flag becomes `setNoMoreData`. On the RecyclerView side I'll use `getViewLayoutPosition`, `setMaxRecycledViews(0, 10)`, and a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. I'm choosing layout position over adapter position because `RefreshListFragment` makes the same choice in its matching code, which keeps scroll restoration consistent across the pages. I could keep thin compat wrappers under the old names, but that would keep the unreadable surface alive and tie this class to a layer the siblings are leaving. Logging moves to `Timber.i` and `EasyLog.print`. I need to check that a Timber tree is planted and that EasyLog is enabled in debug builds, or these messages will quietly disappear.

Behaviour has to stay exactly as it is. The short-page branch must still append the data while leaving `offset` alone. `setNoMoreData(true)` must stay behind `isNeedNoMore()` in both the empty-data early return and the later-page branch. The refresh reset must still set `offset` and `mReq` back to "0", clear `isLastPage`, and call `setNoMoreData(false)` before requesting. `refresh()` still returns early on empty data before scrolling to 0. It's worth confirming that `autoRefresh` goes through `onRefresh`, the way the old call presumably did.

Other pieces have to change alongside this. The title bar lookup should use the module's own `R.id.tb_titile` rather than the other package's R, and that id needs to exist in this module's resources. Any subclass that touches `mBuilder`, or imports `BaseResponse` or `HttpRequest` from `core.*`, needs its imports updated. `getPage_size()` on the request and the `StatusLayout` usage stay as they are.

A test should check the paging flow against a mocked refresh layout. Page 1 should call `finishRefresh`. A later page should call `finishLoadMore`. A page of zero items, or fewer than `getPage_size()`, should set `isLastPage` and call `setNoMoreData(true)` only when `isNeedNoMore()` is true, and a short page should still be appended. After a refresh, `setNoMoreData(false)` should have been called and the offset should be "0". The RecyclerView should end up with change animations disabled and a pool capped at 10 for view type 0.